RouteQueryTask works, but it is hard to read. Its constructor parameters have generic names like function1, routeModel and i, and invoke copies every field into a local first. The class should read clearly with its behaviour unchanged: same dispatch on variant, same repository callbacks, same arguments.

Right now the constructor takes function1, routeModel and i and stores them into callback, route and variant. invoke then copies all three into locals before switching on i. Variant 0 calls DataRepositry.onRouteProcessed, and any other value calls onRouteUpdated. Both get the callback, the route and the argument cast to DataRepositry. The locals add nothing because the fields are final, so reading them directly gives the same values. I'll name the parameters after the fields they fill and read the fields straight from invoke. I'll keep the switch with its default branch, because the comment says any non-zero variant means "updated", and a plain if would quietly change how that reads.

RouteLoadTask has the same pattern, so I'll clean it the same way for consistency. Its constructor argument order stays as it is, and that order needs to stay put so callers keep compiling and behaving the same. A test only needs to check that variant 0 goes to onRouteProcessed, that other values go to onRouteUpdated, and that both receive the callback and route that were passed in.